The supplier template detail query hands the request straight to the mapper without checking the input, so a malformed or incomplete request still reaches the database. The request parameters should be checked first, so bad input is rejected before any lookup happens.

Right now `qrySupplierTemplateDetail` builds the response and passes `abilityReqBO` directly to `cfcSupplierTemplateMapper.getTemplateDetailAll`. A comment there even admits that input validation is not called before this query. So a null or half-filled request goes into the mapper. What happens then depends on the SQL and still needs a look: it could throw, or it could come back empty. An empty result is reported with the success code and no detail object, so a caller can't tell a bad request from one that simply has no data.

The class probably already has a `validateParam` helper, and I'll call it on `abilityReqBO` as the first step, before the mapper call. I'd rather reuse it than write new checks inline, so the rules live in one place. I should confirm what it checks and how it signals failure, since that decides what a caller sees. I'll also correct the comment. A test should feed an invalid request and assert that it is rejected and the mapper is never called, and also check that a valid request still returns the same result as before.